The Ice and Fire egg compatibility code carries small bits of clutter. There are unused or single-use imports (UUID, Vec3), a throwaway local variable, a redundant cast when the egg owner is copied into the ice block entity, and a helper whose name ("sync") does not match what it does. The helper advances egg hatching according to the current season. I want this cleaned up so the class is easier to read and matches the style of the rest of the mod. Behaviour must stay exactly the same.

In IceAndFireEggCompat the per-egg loop calls applySeasonalEggSync whenever a season is known. The body branches on the egg family, so fire eggs only progress while burning, and so on. It is really about progressing eggs by season, not syncing anything, so I'll rename it applySeasonalEggProgress and update its one call site. The Weather2 precipitation check copies the egg's position into a Vec3 local only to pass it straight to Weather2Compat.isPrecipitatingAtSafe. Inlining the position call removes the local and the Vec3 import. When an egg is turned into an ice block, the owner is set through eggInIceOwnerField.set with an explicit (UUID) cast on the reflective getOwnerId result. Field.set takes an Object anyway, so the cast adds nothing except a possible ClassCastException path.

Dropping the cast is the one spot where behaviour could differ in theory. Before, a non-UUID return would throw ClassCastException, which the catch of ReflectiveOperationException does not cover. Now it would hand the value to Field.set, which throws IllegalArgumentException for an incompatible type. That is still not caught. In practice getOwnerId should return a UUID or null, and null passes either way, so I'm treating this as a no-op. With the cast gone, the UUID import is unused too.

The same tidying applies across sibling classes: an unnecessary Double cast on a config value, double casts in distance comparisons, a Boolean cast on a block state property, and single-use locals for the look control and the dragon type Optional. None of it changes logic. A test only needs to confirm that egg progression and the ice conversion still behave as before, and that the rename left no stale references.